The integration tests build their SQL by embedding literal values ('en', 'US', 'all', view names and so on) straight into the query text, while other values in the same statements go through bind parameters. The tests should pass every value as a bind parameter instead. That way the statements are consistent and their text stays constant, and data never becomes part of the SQL string.

In CacheWatchIT the seeding loop already binds the node id and display name through Server.sql's varargs. The language and country codes, the relation type 'all' and the level-name locale are still quoted inline, though. The call to dbms_mview.refresh also carries its comma-separated view list as a quoted literal. This mix is the problem. I'll turn each inlined literal into a placeholder and append the value in positional order. The order of arguments in each call then has to match the column order of the VALUES list. For TBL_PM_NODE_RELATIONS, that puts "all" after the parent expression. The refresh call should take the view list as a single bound string, since the procedure receives it as one argument.

The same convention applies across the other ITs, including PMTaxonomyIT, DocumentsIT and LoaderIT. String literals inside INSERT ... SELECT expressions and SYSTEM_RANGE bounds get bound there as well. Rows and values stay the same, so the test's assertions on cache reloads and hit rate should hold unchanged. That also serves as the check that binding alone changed nothing. One thing to verify is that the H2 dbms_mview alias still accepts a bound parameter as its argument.